The tracking map and the race replay estimate where a participant is along the course in two separate ways. The tracking map walks the route segment by segment from the participant's last timing loop, while the replay uses the shared route geometry helper. The two can drift apart, and any fix to one is easy to miss in the other. Participants on the tracking map should be placed with the same route geometry the replay uses, so both views agree. A participant estimated to be past the end of the course should stay at the end of the last segment.

Today, for each passing, the tracking view model clamps the timing loop's pathIndex into 0..route.size-2. It multiplies the elapsed time since the passing by the participant's speed to get metres. Then it subtracts segment lengths through a local metresTo lambda until the distance is used up or it reaches the last segment. The fraction is metres divided by the current segment length, capped at 1. That is a second copy of the route walk that AppContextHolder already does for the replay, so both copies carry their own edge-case handling.

I want the tracking map to call AppContextHolder.locateOnRoute with the same metres, a single start index (the clamped loop), and the route. I will use the index and fraction it returns. I am not adapting the local loop, because the point is one definition of where someone is on the route. I also need to update the object's doc comment, since it will now serve the tracking map's participants as well as the replay.

The helper's end-of-route behaviour needs care. I expect it can return an index past the last segment start once the distance runs beyond the course, but I should confirm that against its implementation. So I clamp the index to route.size-2. When the returned index is greater than the clamped one, I force the fraction to 1 so the marker sits at the end of the final segment. The segment length for the animation duration is still computed with Location.distanceBetween, now on the clamped index. The marker's initial position, findNextLoop and the should_wait and zero-speed handling stay as they are. Negative elapsed time is still floored at zero. A route shorter than two points would still make the clamp of pathIndex throw, which is unchanged.

A test should pin down three cases. With zero elapsed time, the marker starts at the loop index with fraction 0. Partway through, the index and fraction match what the replay computes for the same distance. With a distance far beyond the course, it ends at route.size-2 with fraction 1.